When a booking is rejected by the server, the form is cleared anyway, so the user has to type everything in again before retrying. A rejected booking should keep its entered data so the user can correct it and resubmit. Also, after picking a consignee once and then going back to "Select", the old consignee is still used for the next submit.

In the response handler, a non-success response shows the server's description with ShowAlertDialog.ShowError and then calls reset(), just like the success branch does. That second reset() throws away the user's input after a rejection, so I drop it and keep reset() only on success. I also update the comment to say a rejected booking keeps its data. The sibling booking fragment has the same pattern, so I change it the same way.

Keeping the form alive exposes a stale-value problem. consigneeIdval is only assigned when consigneeId is non-zero, meaning a real spinner row and not the "Select" placeholder at position 0. A retry after picking the placeholder would therefore send the previous consignee. It would also skip the check that requires the extra customer, consignee and address fields when consigneeIdval equals the all-zero id. To fix this, I reset consigneeIdval to the all-zero id just before the consigneeId check on every submit. Tests should cover two cases. First, a failed save leaves the fields filled. Second, selecting a consignee, switching back to "Select" and resubmitting triggers the required-field validation.